The Retrofit API interfaces declare their return types with an unclear type, `b.a.ab`, instead of RxJava's `Observable`. This hides what the endpoints return and makes the code hard to read. The agent-order endpoints, and the other API interfaces, should declare plain RxJava observables.

Right now `AgentOrderApi` imports `b.a.ab` and returns `ab<AgentOrderBean>` from `queryAgentOrderList` and `ab<CommonBean>` from `submitAgentOrderAction`. Both are form-encoded POSTs with a dynamic `@Url`. The name `ab` says nothing about what a caller gets back. It is probably meant to be RxJava 2's `io.reactivex.Observable`, which is what a Retrofit call adapter would hand back. I want the type stated plainly. For this file I can just swap the import to `io.reactivex.Observable` and change the two return types, leaving the annotations and parameters as they are.

The same pattern runs through the other API interfaces. These include MiscApi, OpusApi, PasswordApi, ProgramApi, MediaUploadApi and more. Some import `ab` and others spell out `b.a.ab` in full. I'll keep each file's existing style and convert them all in one pass so nothing mixes the two types. Call sites that hold these results as `ab` still need a look, since they have to move to `Observable` too. The RxJava 2 adapter also needs to be registered with Retrofit. A compile of the whole module, plus one request through `queryAgentOrderList`, should show that the adapter produces the new type.